ExchangeRouter still turns the default order-entry session into a mode byte through the old session-codes helper in the trading session package. This is part of a wider package consolidation. The router should get the conversion from the order-entry text utilities like the rest of order-entry, so it stops depending on the old package.

When the contract's instrument type is 0, ExchangeRouter reads the default session from OrderEntrySettings. It converts that session to a byte mode with SessionCodes.sessionTypeToCode and passes the mode to ContractFactory.applyMode. Related classes are being moved onto consolidated packages, and other handlers already import OrderEntryUtilities from CVS.order.text. The simplest fit is to call OrderEntryUtilities.sessionTypeToCode with the same argument and swap the import. I would not write a local mapping or keep a thin wrapper around SessionCodes, because that keeps the old dependency alive.

I still need to check that OrderEntryUtilities.sessionTypeToCode exists, takes the session type returned by getDefaultSession, and returns a byte. I also need to confirm it maps every session type to the same code SessionCodes did, including unusual or default sessions. Any other callers of SessionCodes probably need the same move. A test should pin down that applyMode gets the same mode for each default session when the instrument type is 0.